The deep-link router's callback-taking entry points, openUriWithCallback and sendRequest, still declare their callback with an unclearly named type. The rest of the API layer now uses the standard RxJava types. These signatures should take a regular RxJava Function so callers can pass the same callbacks they use elsewhere.

Right now DeepLinkRouter imports g.a.w.g_2 and uses g_2<T, SuccessModel> as the callback parameter in openUriWithCallback and in sendRequest. Both methods take a Class<T> for the result type. Elsewhere the API code is moving to io.reactivex: ApiController's Function, Consumer and Action come from io.reactivex.functions, and requestTyped now returns io.reactivex.Observable. So this router is the odd one out, and a caller holding an io.reactivex.functions.Function can't hand it straight in. I'll switch the import and both parameter types to Function<T, SuccessModel>.

I'd rather change the signatures than wrap or adapt between the two types. An adapter would keep the unclear name in the public API and add a layer nobody needs. The generics stay the same: T comes from the Class<T> argument and the output stays SuccessModel.

Things still to check:
- How sendRequest's body calls the callback. Function.apply declares a checked Exception, so the call site may need a try/catch or to pass the callback straight into the observable chain.
- Every caller of either method, which must now pass a Function.

A test should confirm that a callback given to sendRequest receives the parsed T and that its SuccessModel result is used.